Two small routines are copied by hand in several places. In the tests, "tap a button on the most recent alert dialog, then let the host settle" is a private helper in one test class and written out inline in another. In the SDK, "open this address in whatever app shows it, as a new task" is built separately for the store page and for the banner link. The copies can drift: a test could forget to settle after a click, or one caller could drop the new-task flag. Each routine should live in one shared place and behave the same for every caller.

In DeviceJobsTest, a private static `press(which)` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the button for `which`, and calls `Host.settle()`. MbiJobsTest does the same two steps inline, twice, and keeps a local `second` dialog only to check the positive button's visibility and then click the negative one. On the SDK side, `SystemUtils.showGooglePlayStoreWithoutDialog` builds an `ACTION_VIEW` intent for the market URI and adds `FLAG_ACTIVITY_NEW_TASK`. BannerManager's positive-button listener builds the same kind of intent from `banner.optString("link")` and adds the same flag.

For the tests, I am putting `press` on `Host`, next to `settle`. Both test classes already call `Host.settle()`, so keeping the click and its settle together there makes sense. I could instead lift the helper into the shared `GameJobs` base class, but the dialog lookup is host plumbing rather than game logic. The settle has to stay part of the helper, because the click handlers probably post work, such as log writes, answers and started activities, that the following assertions depend on. For the SDK, I am adding a public `SystemUtils` method that takes a context and a URI string and starts a new-task view intent. The store method then passes its market address to it, and BannerManager calls it with the banner link. BannerManager no longer needs its `Intent` and `Uri` imports and needs `SystemUtils` instead.

In MbiJobsTest, the visibility check on the second dialog still reads `ShadowAlertDialog.getLatestAlertDialog()` directly, so that import stays. That check has to run before the negative press, while the latest dialog is still the second banner. DeviceJobsTest no longer uses `ShadowAlertDialog` at all, so its import goes. The permission flow presses a dialog right after `onRequestPermissionsResult`, so that dialog must already be the latest one at that point, which is the same assumption the old helper made.

The existing assertions are what pin this down, and no new test is needed. The rate test still expects `market://details?id=com.ixraro.loh` as the started activity's data and counts of 1 rate-ok and 2 rate-cancel. The banner test still expects `https://example.com/winter` after the click and the close answer for b2. The permission test still expects "[error]" and then a settings intent with request code 3.